The web pay presenter no longer fits the reorganized networking and account modules. The request class, API URL holder and login state it imports now live in different packages, and the request API has been renamed. The builder's listener setter, the listener's finish callback and the manager's enqueue call all have new names, and storing fresh user info after a coin query is done under a new method name. The presenter should compile against the current modules and behave as before: query the order result, sync the user's coin balance, broadcast the user-info change, and hide loading when the request finishes.

Today WebPayPresenter builds its order-result query as a generic Request<RequestParams, String> from a CommentPraiseRequest. It sets a tag, the API URL and params, and registers callbacks, including one that stores a returned UserInfo with LoginState.setUserInfo and broadcasts ACTION_USERINFO_CHANGED. It attaches a RequestListener whose onRequestFinish hides the view's loading, keeps the request key in queryHandle, and hands the request to RequestManager.enqueue. A second path through OrderStatusRequest also calls LoginState.setUserInfo. None of this lines up with the reorganized modules. CommentPraiseRequest now comes from the request package, ApiUrls from api, and LoginState from account. The builder exposes setStartListener, the listener's finish hook is onFinish, the manager method is send, and the login state setter is saveUserInfo. The other pay presenters and the login presenter move the same way.

I'm keeping this a straight port and adapting the call sites to the new names instead of wrapping the new API behind shims. I type the variable as CommentPraiseRequest directly because the net.Request generic and http.RequestParams imports are gone. That also means getKey() has to remain available on the built object for queryHandle, which it appears to be, since WxH5PayPresenter uses request.getKey() the same way. The onRequestStart override stays, since the listener interface probably still declares it. The override of onFinish needs care. If it does not match the interface exactly, the compiler will reject the @Override, which is good, because hiding the loading state must not silently stop happening. Both saveUserInfo call sites have to change, the callback one and the OrderStatusRequest one.

Other callers of the old names across the project still need a look. A test should check that a successful coin query stores the user info and fires the broadcast, and that hideLoading runs when the request finishes, on both success and failure.